In the country code picker, the list shown after filtering is the same list object the filter reuses on every pass. The next filter pass clears and refills it under the adapter, so the displayed data can change mid-use. Each filter result should be its own list.

In performFiltering, citys is cleared and refilled from filterData with every entry whose displayName contains the keyword, and results.values is set to citys itself. Once results are published, displayList and citys are the same object. Filtering probably runs off the main thread, so a later pass calls citys.clear() and adds entries while the adapter may still be reading displayList for getCount or getView. That can cause a size mismatch or out-of-bounds reads, and the list can change without notifyDataSetChanged.

I keep citys as a working buffer and set results.values to a new ArrayList copied from it, with results.count still taken from citys.size(). Allocating a fresh local list per pass would also work, but the copy keeps the field's role unchanged, and I still need to check whether anything else reads citys. The comment should say that displayList is a copy. A test should confirm that displayList after one filter is unchanged by a second filter run, and that an empty keyword still returns every entry.